There are several hand-rolled copies of the same single-line marquee text view, each setting up scrolling on its own, so they can drift apart. The scrolling title should behave exactly like the shared marquee view, keep `setTextStyle`, and keep scrolling.

Today `MarqueeView` extends `AppCompatTextView` and sets up scrolling itself. It calls `setSingleLine`, sets the ellipsize mode to MARQUEE, sets the repeat limit to -1 and turns on horizontal scrolling. It also overrides `isFocused` to always return true, so the marquee runs without real focus. `widget.MarqueeTextView` does nearly the same but skips horizontal scrolling and selects itself in the constructor. Having two near-copies is how such drift starts.

I'll make `MarqueeView` a thin subclass of `com.ixberix.qidian.util.MarqueeTextView`. It keeps only its constructors and `setTextStyle`, which sets the text and calls `setSelected(true)`. I do the same for `widget.MarqueeTextView`. I also reverse the pattern for the duplicate `ExpandableTextView`, so the util one extends the widget one. Subclassing keeps the old class names valid for any layouts that still use them. Renaming every usage would touch far more files.

The one-argument constructor now calls `super(context)` instead of `this(context, null)`. So I still need to check that the util class applies its marquee setup on both constructor paths. I also need to check that it covers horizontal scrolling and the always-focused behaviour. A test should build both constructor variants and confirm single-line MARQUEE with unlimited repeat. It should also confirm that `setTextStyle` leaves the view selected.